Launching MainActivity fresh with the "key_goto_profile" extra set does not open PortrayCenterActivity. Only a new intent to an already running instance does. A cold launch should also go to the profile screen. Separately, when the page count drops to zero, the tab selection should land on the home icon, not the home container.

Today only onNewIntent checks "key_goto_profile". A fresh launch through onCreate runs initData (or the other branch) and never looks at the extra, so a notification or deep link that cold-starts the app leaves the user on the main screen. The comment in onNewIntent even records this gap. I'll add the same check at the end of onCreate and guard it with savedInstanceState == null. Without that guard, a configuration change or process restore would see the same launch intent and open PortrayCenterActivity again. I'm not moving the logic into a shared helper, because the check is one line and the guard differs between the two paths. The comment in onNewIntent needs updating to say both paths now handle the extra.

In the pageCount observer, when the count is zero, updateTab currently gets binding.cslHome. That marks the container selected rather than the home icon, which is probably not what updateTab expects. I'll pass binding.ivHome and adjust the comment. Tests should confirm three things: a cold launch with the extra opens the profile exactly once, recreation does not open it again, and a zero page count selects ivHome.